Several names in the calling-screen service and the code around it are misspelled or say nothing about what they hold. The contact model class is named with an odd capital R. The service's mode flag has a meaningless name even though it mirrors the stored check-receiver preference. The background bitmap's name is garbled. Two log messages mention variables that do not exist. This makes the code harder to read, and it makes log output misleading while debugging. I want these names to say what they mean, with behaviour left exactly as it is.

In CallingService, onCreate reads callPref.getCheckReciever() into a field called boolflag. That value picks the mode: true builds the screen for the stored phone number, false shows the saved CallInfo with no contact or group lookup. The comment above that code explains this, but the field name does not. When the ringtone setting is on, the service calls contactDetails.getRowContact(phoneNumber), which returns an instance of the module5 class MembeRModel. Later, the background image is decoded from the resource id that Globals.getPrefint returns for "st", kept in a local called bgrounts, and set on img_background in several branches. Two Log.e calls print the labels "objsaobj.isbRingtoneDef()" and "hcvxcvs.isFullScreen()". Nothing in the code is named like that, so anyone grepping the log against the source finds nothing.

No behaviour is wrong here; the problem is naming. I will rename the flag to checkReceiver so it matches the preference it copies. I will rename the class to MemberModel and the bitmap local to background. I will correct the two log labels to ringSetting.isbRingtoneDef() and callInfo.isFullScreen(), which are the expressions actually being reported. I am keeping the "Demo Crew" tag and the message layout, so only the variable names inside the strings change. I am also leaving the getter getCheckReciever misspelled. It belongs to CallPref, renaming it would spread into that class and all its callers, and the field name alone already clears up the meaning here.

Renaming the class is the part that reaches furthest. MembeRModel is public, so I have to move its source file along with the class and rename every constructor, all three overloads. Each import and use has to follow: ContactDetails.getRowContact returns it and builds it in both paths, MemberAdapter keeps a list of it, and SplashActivity22 keeps a members list of it. I should search the whole project for any other reference I might miss, such as other adapters or activities in module5. While I am in those files I will also fix the nearby names that are just as unclear: sbds, pref11, posi, and the MenuItem parameter named id. I will also fix createPErmission and overlayPErmission. Those two are private, so renaming them affects only their own class.

One edge case needs thought. MemberModel implements Serializable. If any of these objects were ever written to disk under the old class name, reading them back after the rename would fail. The groups go through pref.saveDataGroup, and I need to check how that serialises them, whether it uses Java serialization or a JSON form keyed by field names. I also need to check whether member objects end up in that stored data at all. If the data depends on the class name, I need a migration step or a serialVersionUID plan before I ship this. If it is JSON keyed by field names, the rename is harmless, because I am not changing any field names.

The rest is a mechanical rename inside one class. The flag is private, and the bitmap is local to the method that builds the screen. The compiler will catch any reference I miss, so there is no risk of a partial rename that still builds. The control flow stays the same throughout. Group precedence, the default-screen fallback, stopSelf, the empty-media-path check and the fullscreen split all keep their current conditions.

Testing should confirm that nothing changed apart from names. A build that succeeds proves every reference was updated. After that, running the service in both CHECK_RECIEVER modes should produce the same screens as before. That means testing a known contact, an unknown number (which shows the raw number and "Unknown"), and the fullscreen and non-fullscreen video paths. The log lines should now print the corrected labels. Removing a group member through Remove should still drop the same position from the group and from the list.